The timing code in GoalScreen is cluttered with explicit widening casts to long, on the frame-update accumulators and on the per-level timing setup. They add noise and make it harder to see where a narrowing to int actually happens. I want these spots tidied so that each expression shows only the conversion that matters, with no change in behaviour. Elapsed time, the result delay, the level clock and the per-tile hold time must all work exactly as they do now.

In the update code, elapsedMs, sequenceTicks and resultTicks are advanced with an expression of the form (int)((long)field + elapsed). Because the outer cast back to int is needed, elapsed is probably a long. Java already promotes an int operand to long when it is added to a long, so the inner (long) cast does nothing. The same holds in the level setup: timeLimit and targetTime appear to be long fields, since targetTime is later scaled with 3L / 2L. Assigning an element of levelTable[1] or levelTimes to them widens implicitly, so those (long) casts are redundant as well.

I am dropping only the widening casts and keeping the outer (int) narrowing on the accumulators. The narrowing is the one conversion with real meaning, and the compiler would reject the assignment without it. I could have changed the fields or elapsed to a single type instead, but that would alter overflow and wrapping behaviour and affect other code. That is a larger change than a tidy-up should be. The targetTime * 3L / 2L line stays as it is, so multiplying first still keeps the half that integer division would drop.

None of this changes the computed values, including when a sum passes the int range, because the addition already happens in long before it is truncated. Nothing else needs to change. A test should check that elapsedMs, sequenceTicks and resultTicks advance by the given elapsed value, that resultTicks still passes 2000 at the same frame, and that targetTime for a stored time of 40000 still comes out as 60000.